In the home screen's refresh logic, the request built for the floating button component ("cmpt_14") sits in a variable whose name says nothing about its purpose. I want it named so readers can tell it is the float-button request, with behaviour left as it is.

During refresh, HomeFragment builds a CmptsBean for the component group and passes it to presenter.loadCmptsModule. It then builds a second CmptsBean for "cmpt_14", the float button, and passes that to loadCmptsModule as well. The second one is stored in cmptGroupRequest1, which reads like a numbered copy of the group request. The comment above it already says cmpt_14 is requested alone, and that showModuleContent clears the float button when the request fails or comes back empty. The variable name works against that comment.

I'm renaming it to floatButtonRequest and updating its one use in the loadCmptsModule call. The constructor arguments, which include the city name and store code from locationInfo, stay as they are, and so does the call order. I'm not touching the surrounding logic. Since the variable is local, nothing outside this block should be affected. Behaviour doesn't change, so no new test is needed beyond the build compiling.